The tab library's API has no single, readable vocabulary. In the overall album screen, the tab/pager wiring calls types and methods with unclear names like l_2, s_2, u_2, x_2, f, b, h and a, so nobody can tell which override builds a page and which binds a tab. Other screens call the same concepts by different names again. I want one clear, consistent API that every screen uses. Screens should describe tab layout, tab binding, fragment creation, the shared title list and change notification in plain words. Tab/page syncing must keep working exactly as it does now.

Today the overall fragment builds a FragPageAdapterVpNoScroll<String> and overrides three methods. f returns R.layout.item_tab. b takes an l_2 holder, casts it to x_2 and fetches R.id.tv through a(...) to style the selected and unselected tab. h picks a fragment by position. It then calls new u_2<String>(tabLayout, viewPager).a(pagerAdapter) to get an s_2. Titles go into pagerAdapter.h and tabAdapter.a, each cleared first, and refreshes happen through notifyDataSetChanged on the pager and b() on the tab side. From the call site alone I cannot tell which letter means "bind a tab" and which means "make a page", and even the comment has to say "positions handled in h".

The root problem is that the library exposes no stable, meaningful names. The other screens each use their own vocabulary: HomeFragment has TabBinder.bind, items and bindItem with PageViewHolder, while SelectorActivity has setAdapter, dataList, notifyDataChanged and TabHolder/SimpleTabHolder. I am settling the library on a single set of names: TabMediator(...).attach(adapter) returns a TabAdapter<T>. Adapters override getTabLayoutId, bindTab(TabViewHolder, ...) and createFragment. Holders expose getView, and both adapters keep their data in list and refresh with notifyDataSetChanged. I could keep the old names as deprecated aliases, but that would leave three vocabularies alive for the same thing, and the call sites are few enough to move in one go.

For this fragment the behaviour must not move. The layout id stays R.layout.item_tab. The selected and unselected branches keep setting both colour and typeface. The position-to-fragment mapping and its fallback stay as they are. Both lists are still cleared before being filled, so a recreated view does not duplicate tabs. The scan through CancelSource still runs last. The cast of the holder to TabViewHolder becomes redundant now that the parameter already has that type. It is harmless, so I leave it alone and keep this change purely about names. I also update the comment about title order to refer to createFragment. I type the tab adapter as TabAdapter<String> rather than leaving it raw, so list holds strings.

HomeFragment and SelectorActivity have to move to the same names together with this file, otherwise the build breaks. The library classes themselves carry the renames. Any other caller of the old names probably needs the same treatment, and I will search the project for them.

A test should pin down the two-way sync through the new API under Robolectric. After attaching and setting three items on both adapters, the strip shows three tabs with the first selected. Clicking the third tab moves the ViewPager to item 2 and flips the selection. Setting the pager to item 1 updates tabs.selectedPosition, the selected tab state and the page adapter's current position.